Two parts of the mini world flow are unfinished. A member who is already in their own party room cannot turn it into the world's voice party from the world's group chat; the chat's 开派对 should offer this, ask for the party's title (filled with the room's current title) and link the room to the world. That link should last only until the member opens the room again from 我的 → 我的房间. Also, sharing a world to WeChat from its page should build and upload the world's share picture and hand it to WeChat's share without showing an error. Both behaviours need test coverage.

The group chat test class already covers joining a world from its page, opening the chat with the world's name, the empty topic and no party, the owner setting a topic, and the session opening from the message tab. It does not cover the party path out of the chat or the WeChat share on the world page. Those are the two behaviours I am adding, along with tests for them. The class comment has to describe both flows as well.

For the party, the scenario is a member who is already sitting in their own party room, so AvRoomDataManager's current room info is set. From MiniWorldTeamMessageActivity they tap 开派对 and pick "创建语音派对" in the dialog that appears. The tap lands on the row, so the test taps the text view's parent. Then a title dialog comes up with et_content filled with the current room's title, here "开黑派对", and they confirm with btn_ok. After that the room, as returned by AvRoomModel.requestRoomInfoByUser for that user, should carry worldId 101. I prefer reusing the room the user is already in over opening a new room. Opening a new one would throw the user out of their live room, and the open-room path the test uses to set up the room state probably exists already. The chat is started through MiniWorldTeamMessageActivity.start with the team id "80000101" and the flag the world page passes for its 群聊. I want the test to go through the same entry the real page uses.

The link has to end. Once the user opens their room again from 我的 → 我的房间, the room is their personal party again, and requestRoomInfoByUser should report worldId 0. In the test that means building MainActivity, switching to the 我的 tab with openTab and tapping tv_mine_myRoom. Whatever tv_mine_myRoom triggers probably needs to send the open-room request without a world id so the stub server clears it. How the mine page opens the room, and whether it sends a world id today, still needs a look. The test also has to clear mCurrentRoomInfo at the end, because that singleton state would otherwise leak into other tests. It calls UserModel.updateCurrentUserInfo first because the party dialog probably reads the current user.

For sharing, the guest page's tv_invite opens a share dialog, and tv_weixin in it should build the world's share picture, upload it, and pass it to ShareSDK's Wechat platform. The test device has no WeChat installed, so the share itself cannot finish. What I can check is that a PlatformActionListener has been set on the Wechat platform, which shows the share was attempted. I can also check that ShadowToast shows no toast, so no error surfaced. The missing app must not be reported as an error before the share is handed over. The strongest evidence is the upload itself. The stub server should serve "file/world-share-102-<uid>.png" with content type image/png, and BitmapFactory should be able to decode it. That check pins down a real rendered image, not just that a request was sent. The file name depends on the stub naming uploads that way, which needs checking in ApiStubServer.

Each test uses its own phone number (13900001732, 13900001733) and its own world (101, 102). That keeps membership, rooms and uploads from overlapping with the existing tests.

A few helpers need new imports: the ScreenViews helpers findText and tap from the avroom test package, openTab from MainScreenViews, ShadowToast, ShareSDK and Wechat, and HttpURLConnection for fetching the uploaded picture. The production side of the change lives in other files: the chat's party dialog, the title prompt, the world id on the room, the mine-page reopen, and the share-picture build and upload. The tests only pin the outcomes a user sees and what the server records.